The dismiss callback in DismissAction, and the action callbacks elsewhere in the UI layer, are typed as he.c_2, a one-argument callback type whose meaning is unclear. Callers, including Java tests and Kotlin lambdas, need to pass standard one-argument Kotlin functions directly. These callbacks should accept plain Kotlin function values.

DismissAction holds onDismiss as he.c_2 and takes it that way in its constructor. It hides the item through the visibility state first, then passes the item to onDismiss, and a null item only hides. The type name tells a reader nothing about the contract. A Java caller has to build an he.c_2 instead of an ordinary Function1 lambda returning Unit. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, and the imports sorted to match. I could wrap a Function1 inside an he.c_2 adapter, but that keeps the unclear type in the public signature, so I change the type itself. The behaviour, hide first and then call onDismiss, stays the same.

The same swap is needed in ResetFlagAction, ItemCardAction, ListItemRow, and the casts in PagingItemsContent and LayoutLambda. Any other constructor or caller that still passes he.c_2 needs a look. DismissCallbacksTest should pass a Function1 and check that the callback sees the item as "hidden", meaning it runs after visibility is cleared.